At startup the splash screen has no way to tell whether it can actually reach the server. It should find out whether the chosen DoH resolves the API host and whether the current line answers. That tells it when to ask the user for another DoH or another line, and when to carry on.

LineManager already parses line data and selects lines. Nothing in it reports whether the stored line (DomainSettings.lastLogic) is usable, though. The splash now has LineDialog and DohDialog to offer, so it needs one verdict to decide which one, if any, to show. I'll add a static check taking two booleans: whether to test DNS and whether to ping. If DNS checking is on and AppUtils.dns and the parsed URL exist, a failing lookup of the host returns -1, meaning pick another DoH. Without ping it returns 0. Otherwise a plain GET through the existing client that completes returns 0 regardless of status. An IOException is logged, and the result is 1 only when DomainSettings.lineList is non-empty. With no alternatives, showing a dialog would be pointless, so it returns 0.

Edge cases: a null or unparseable lastLogic skips both probes, and a null client skips the ping. Either way, when ping is on, the call falls through to the line-list decision. A test should cover each path: the DNS failure, a reachable line, and an unreachable line with both an empty and a non-empty list.